The calendar test hardcodes months from 2023, so it breaks whenever it runs in a different month. The forward/back navigation checks should be relative to the current month, and the test should also confirm that the calendar opens on today's month.

Right now the navigation test clicks left and expects the left arrow to show ic_left_no. It then clicks right seven times and expects titles built from LocalDate.of(2023, 5 + i, 1), along with an item count of blanks plus the month length. One more right click must stay on "2023-12" with ic_right_no, and a left click must give "2023-11". The screen's limits look relative to the current month, so these fixed strings only hold in one month of one year.

I'll base every expected month on `today`. I need to check that it is defined the same way as the clock the activity reads, probably LocalDate.now(). Inside the loop I take today.withDayOfMonth(1).plusMonths(i), so that blanks() and lengthOfMonth() work on the first of the month. For the title-only checks, today.plusMonths(7) and plusMonths(6) are enough, because only the yyyy-MM prefix is compared and LocalDate handles the year rollover. I'll also assert that the starting title equals today's month, which pins where the calendar opens.